On the "Who's watching?" profile picker, only five profile cards fit across a TV screen. A sixth profile gets squeezed down to nothing and can't be reached with the remote. Every profile should stay full size and selectable, however many there are.

The picker lays out the profiles in a single Row, spaced by 36.dp and top-aligned, and iterates over `profiles` with `forEachIndexed`. The Row has no scroll modifier, so it is bound to the screen width. Once the cards overflow, the last child is measured with whatever width remains, which is effectively zero. It can't be seen or focused, so the remote can't reach it.

The smallest fix is to make that Row scroll horizontally with `horizontalScroll(rememberScrollState())`. The children then measure at their natural width, and focus movement should bring offscreen cards into view. I'll add a short comment explaining the reason.

A lazy row is an alternative, but profile counts are small, so it isn't needed. Shrinking the cards to fit would make them hard to read on TV. Scrolling needs its imports. I'll also check how the Row's surrounding alignment behaves with fewer than five cards. A test should confirm that with six profiles, the sixth card keeps its full size and is reachable by focus navigation.